On stage 1, a sprite walks back and forth across the map. It is loaded from the walker sprite data, but the code calls it a "title", a "shadow", a "spriteSheet" and a "target tile". That naming hides what the object is, in the renderer, the tile map and the player's collision check. Everything to do with this walker should be named for what it is, and its behaviour should stay exactly as it is now.

The renderer draws the stage 1 walker in two places. Each time it compares TileMap.titleY with the player's screenY. If titleY is smaller, it calls TileMap.updateTitle before updateEntities, so the walker goes behind the entities. Otherwise it calls updateTitle after them. Both places check TileMap.shadowImage for null first, but shadowImage is really the "walker" image loaded next to "/data/walker.dat". The spriteSheet field holds that same sheet. In PlayerActor, overlapsTarget and the comment about "the marked tile" describe the walker's hit box as a tile. None of these names say what the object is. I rename them all together: walkerX, walkerY, walkerMovingRight, walkerImage, walkerSprite, updateWalker and touchesWalker.

This is a rename only. The layering rule, the stage check, the null guard, the 5-pixel steps and the turns past 680 and below -50 all stay the same. The strict box comparisons in the collision check also stay the same.

Every reference has to change at once: the static fields in TileMap, the loading code in GameState, the collision check and its comments in PlayerActor, and both renderer branches. The comment that says touching the walker costs 10 points should say hit points instead, since the code lowers boxX. Something that reads these fields could still use an old name, so the project needs a full compile to catch it.

A test should pin down two things. First, the walker draws behind the entities when walkerY is below the player's screenY and in front otherwise. Second, touching it on stage 1 still triggers setState(5).